The class modelling the serial IEC bus is named Memory, yet it has nothing to do with RAM. It tracks each device's ATN, CLK and DATA line outputs and notifies observers when those lines change. The misleading name confuses anyone reading the drive emulation, CIA2 or machine setup. Rename it so the name says what it is, with no change in behaviour.

The bus class holds a BusSlot per device with lines 1 ATN, 2 CLK and 3 DATA. It fires SignalEvent.ATN or CONTROLLER_FLAG_MODIFIED when the computer's lines change. Even so, it is typed and named Memory everywhere. Here in IecBusHandler, the tick code takes drive.memory into a local called via2. processEvent checks whether the event source is an instance of Memory before reading the ATN and CLK bits, and the ATN command branch pulls controller.memory. I'll rename the class itself to IecBus and update every type reference. In this file that means the two locals and the instanceof check with its cast.

I'll leave the field names alone (memory on C64Machine and FloppyDrive, and the locals via2, vd and controllerMemory). Renaming those would touch far more code for no functional gain. The class rename alone fixes the misleading type. The instanceof check must change along with the class, or processEvent would no longer compile. Other references also need updating: Cia2, C64Machine's construction, FloppyDrive's constructor parameter, and the Javadoc links in SignalEvent and BusSlot. Anything else that still names Memory needs a search as well. A test should confirm that a LISTEN $28 under ATN still reaches drive 0 through processEvent.